In the tax screen's country and state picker, the two pieces of state passed down through the sheet, list and row code have misleading names that disagree from class to class. One is called onSelect, though it holds the chosen item rather than a handler. The other is called selection in one place and gameType in others, though it really tracks whether the picker sheet is open. I want these names to say what each state holds, and to match through all the picker classes. Behaviour should not change. The names make the row click wiring easy to misread and easy to break.

Today the picker state passes through three layers. PubSheetContent builds a TaxListContent. TaxListContent builds a TaxItemContent for each list: classId 1 for US states and classId 0 for EU countries. TaxItemContent remembers a click callback per row. The first MutableState is called $onSelect everywhere. The second is $gameType in the sheet and list classes but $selection in the row class. So the same open/closed flag carries two names, and neither fits. The row callback sets the first state to the row's item and the second to false. The first is therefore the current selection, and the second says whether the picker is showing. Naming the item holder "onSelect" and the flag "selection" reads almost backwards.

I am renaming the fields, and the locals taken from them, to $selected and $pickerOpen in all three classes. I am also fixing the comment in PubSheetContent that names the captured states. I keep the constructor parameter order as it is, selected first and pickerOpen second, and every call site already passes them in that order. Reordering parameters to fit the new names would touch more call sites for no gain. A swap is the real risk here: it would write a country into the boolean state. The row callback I construct takes (item, selected, pickerOpen, kind), so its argument names now match the fields that feed it. Its kinds 3 and 4 still pair with the EU and US rows. The remember logic stays as it is: the callback is rebuilt when changedInstance reports a new item or the slot is empty.

A test should open the picker and tap a row in each list, both US and EU. It should check that the selected state becomes that row's item and that the picker-open state becomes false. Together those cases pin the argument order through all three layers.